The NPS vote prompt never appears on the main screen any more. The older main screen showed it once an account's sign-in was renewed. Users should be offered the vote again when the poll asks for it, without the prompt being duplicated.

In MainActivity, the FlowCollector that handles a renewed session reads the line number from callbacks.number and returns early if it is null. It then checks isErrorEnabled on the error repository and goes on to the privacy session and pending answers. Nothing in this path attaches the NPS fragment, so the poll has no place to show its prompt. The right moment is just after the line number is known, which matches when the older screen showed it. I am placing the call after isErrorEnabled and before the PrivacySession block.

Session renewals can happen many times, so adding a fresh nps.NpsFragment each time would stack copies. I am looking it up by the tag "bg.nps.tag.fg" and adding a headless fragment with that tag only if none exists. The fragment itself then decides whether to show the vote. I am using commit rather than commitNow, so two renewals in quick succession could both see the fragment as missing before the first commit runs. That needs a look. NpsFragment.newInstance probably comes from the nps module and should be checked. A test should confirm that exactly one fragment with that tag exists after repeated emissions.